On the My Account screen, when the account balances cannot be fetched from the server, the back arrow in the title bar apparently does not leave the screen. Users should always be able to back out, even when loading fails. A regression test should cover this.

The existing tests in MyAccountActivityTest open MyAccountActivity against a working server and check that clicks on rows start the right detail activities. Nothing covers the path where the balance request fails. My guess is that the back-arrow handler, or the code that wires it up, depends on the balance response having arrived. If so, a failed load leaves left_RL doing nothing. Before I add the test I need to confirm where that wiring happens in the activity.

To force a failure without mocking, I point the eopen.server system property at a local port that nothing answers on. I do this only while the activity opens, then restore the old value so later tests are not affected. After that I click left_RL and assert that the activity is finishing. That pins the rule that the back arrow closes the screen whether or not the balances loaded. A possible catch: if open() loads the balances asynchronously, the property may already be restored before the request goes out. I need to check that the request really uses the bad address.